For the size-76 image URLs, the fallback paths (URLs with too few segments, or an exception while building) turn "host/{size}/file.png" into "host/76file.png". The size and the file name run together, the URL is wrong, and the image fails to load. The fallback should keep the slash so it yields ".../76/file.png".

In the branch that builds the "/v2/" URL for size 76, there are two fallbacks. One runs when `segments.length <= 3`. The other is the catch block after `LogUtils.handleException(ex)`. Both call `url.replace("{size}/", "76")`. That consumes the trailing slash of the placeholder and never puts it back, so the next path component gets glued onto "76". Substituting "76/" keeps the path structure the same as the template expects. The normal path is different: it rebuilds the URL from `base`, `segment`, `filePath`, `suffix` and `extension` and does not use replace at all, so it doesn't need changing.

I could instead replace just "{size}", without the slash. But that would behave differently for a URL that has "{size}" with no trailing slash. Changing only the replacement text keeps the match exactly as it is. The later branch for other sizes, which drops "{size}/" on purpose, stays as it is.

A test should feed a URL with three or fewer "/"-separated segments and check that the result has "76/" between the host part and the file. It should also exercise the exception path if an input can trigger it.